The "used in scripts" list on a keyword holds summary objects rather than full execution script DTOs. Callers and the EMF machinery expect the execution scripts themselves. The summary interface is a plain interface, so it fits poorly as the element type of an EMF reference list. The keyword DTO should expose the list as full execution scripts, in both the interface and the implementation.

Right now KeywordDTOImpl declares usedInScriptSummary as an EList of ExecutionScriptSummaryDTO. getUsedInScriptSummary lazily creates it as an EObjectResolvingEList keyed on that class, with feature ID 17 plus EOFFSET_CORRECTION. ExecutionScriptSummaryDTO describes itself as a summary view with an int id, unlike ItemDTO's String id. It is a bare interface that does not extend EObject, which is a poor element type for an EObject-resolving list. I am retyping the field, the getter and the list construction to ExecutionScriptDTO. I am also changing the KeywordDTO interface declaration so the two stay in sync. The planning import for the summary type becomes unused in both files, so it goes. ExecutionScriptDTO is probably in this package already, since no new import is needed. That still needs a check.

I am keeping the method name getUsedInScriptSummary and feature ID 17 so that the eGet, eSet and eIsSet switches and any serialization mapping keep working. Separately, I am making the summary interface extend EObject so it can still be used in EMF contexts elsewhere. I still need to check the callers that populate this list or read summary-only getters such as an int id. Those callers, and any eSet cast to a collection of summary objects, have to change. A test should pin that an ExecutionScriptDTO can be added to the list, and that eGet for feature 17 returns those same instances.